The composable slot lambdas (ComposableSlot and its neighbours) are typed against unclearly named local types for the function interfaces, the lambda base class and the unit value, with matching odd method names (a0, c0, U). As a result they don't line up with the standard Kotlin runtime, so Kotlin lambdas and Kotlin callers can't pass content to them or invoke them in the normal way. Please have these slot wrappers use the standard Kotlin function, lambda and Unit types, with no change to what each slot renders or to the flags it forwards.

ComposableSlot is a three-argument lambda whose kind field chooses what a0 does. Kind 0 casts content to s6.g_2 and calls U with the item scope, flags, composer and changed & 0xE. Kind 1 casts to s6.f_2 and calls a0 with the menu scope and a mask built from changed and flags shifted left by 3. Kind 2 casts to s6.e_2 and calls c0 with the composer and flags >> 9 & 14. The default case calls t_2.V on an r_2. Every path returns l_2.a, including the early return when the composer reports D() and Y() is called. The class extends t6.j_2 and implements s6.f_2. Those names are unclear, but they are used exactly where the Kotlin runtime's Lambda, Function2/3/4 and Unit belong.

That mismatch is the problem. Content built in Kotlin is probably a real kotlin.jvm.functions.FunctionN, so the casts here would fail on it. Going the other way, code that expects a Kotlin function can't accept this class. I'll move the whole class onto the standard types. It will extend kotlin.jvm.internal.Lambda and implement Function3, rename a0 to invoke, cast content to Function4, Function3 or Function2 and call invoke on it, and return Unit.INSTANCE. The other option is to keep the local types and add adapters at the boundaries. That would leave two parallel function hierarchies and extra wrapping on every recomposition, so a straight retype is cleaner. The masking arithmetic and the skip path must stay exactly as they are. The default branch keeps calling t_2.V with r_2 unchanged, because that is not one of the function interfaces.

This can't be done file by file. The classes pass instances to each other. CardContent holds an f_2 content and hands a lambda on as s6.e_2. SwitchContentWrapper and AnimatedSwitchContent take s6.c_2 and s6.a callbacks. ComposableWrapper extends t6.j_2 and calls super(2). So CardContent, SwitchContentWrapper, AnimatedSwitchContent and ComposableWrapper all move together. The LocalDate import in ComposableWrapper switches to java.time at the same moment. I also need to check that ComposableSlot's constructor passes arity 3 to Lambda's constructor, and go through the remaining callers for stray a0/c0/U calls or casts to the old types.

Tests should build a ComposableSlot for each kind around a stub Function4, Function3 or Function2 and check three things: invoke forwards the right arguments, the kind 0 and kind 1 paths pass the flags value (as an argument or inside the mask), and the changed masks match for each kind. The result should be Unit.INSTANCE. One more test covers the skipping path: when D() is true, Y() is called, content is never invoked and Unit.INSTANCE is returned. A last check passes a plain Kotlin lambda as content to confirm there's no cast failure.